The category screens (movie, TV, variety, entertainment and others) identify their background requests by bare numbers such as 22, 23, 24 and 26. Each one passes a number to NetWorkTask and later matches the same number in bindData. Nothing but scattered comments says what the numbers mean, and they are repeated across many activities, so a typo or a wrong code would go unnoticed. I want every request and its handler to refer to the action by a meaningful shared name. Behaviour should not change at all; the goal is code that is readable and harder to get wrong.

Today MovieActivity starts its work with calls like new NetWorkTask().execute(this, 24, fxHandler, mIndex, indexUrl). The integer says which kind of result is expected. When the result comes back, bindData switches on the same integer. 24 is the category index, 22 is a page of content, 23 is the media detail for a clicked item, and 26 is the MediaItem picked for playback. Only comments tie these numbers to their meanings, and those comments are worded differently in each activity. TVActivity, VarietyActivity and EntertainmentActivity each repeat the same literals, in both the execute calls and the if/else chains in bindData.

The root problem is that the request side and the handling side share only a magic number. Nothing in the code connects them. If someone adds a screen and writes 25 where 24 was meant, it still compiles, and the result just goes nowhere. The meaning lives in the heads of people who know NetWorkTask. I want one named definition per action and every call site and handler to use it. Since Utils is already imported and used for the waiting dialog, I'll refer to Utils.GET_MAIN_INDEX_ITEM_DATA, Utils.MOVIE_GET_CONTENT_DATA, Utils.GET_MEDIA_BY_SERVER and Utils.GET_PLAY_LIST_DATA for 24, 22, 23 and 26.

I'm not switching to an enum. NetWorkTask takes its arguments as a loose parameter list, and bindData takes an int through the IBindData contract. An enum would mean changing that interface and NetWorkTask's dispatch, which is far more than a readability fix calls for. I'm also not declaring private constants in each activity, because that recreates the same duplication under different names. One shared set of int constants fixes naming without touching any signature.

There is one hard constraint. MovieActivity uses a switch, and case labels must be compile-time constants, so these have to be static final ints with literal initialisers. Their values also have to stay exactly 22, 23, 24 and 26. NetWorkTask probably dispatches on these numbers internally, and any other code that sends them must agree, so I still need to check NetWorkTask and the media dialog code. The media dialog is probably where 26 comes from, and it should use the same constant there. If any sender keeps a bare literal, it keeps working only because the values match, so I'd rather convert those senders too.

The same replacement has to happen in TVActivity, VarietyActivity, EntertainmentActivity and any other category activity that follows this pattern. In EntertainmentActivity, bindData names its first parameter index, which reads like a list position. I'll rename it to actionId to match VarietyActivity and MovieActivity. In MovieActivity I'm changing all three execute sites that send 22, the index request in onResume, the media request in the item click listener, and all four case labels. Comments that still quote the raw numbers, such as the one above the index request, can stay as they are since the values don't change. Rewording them to name the action would still be a small improvement.

For testing, a simple unit check should pin each constant to its old value (22, 23, 24, 26) and confirm the four values are distinct. Then on a device I'll check that each screen still loads its index and its first page, loads further pages on scroll, opens the media dialog when an item is tapped, and starts playback when an episode is chosen. A mismatch in any of these would show up as a waiting dialog that never closes.